Resource lookups are done through several separate ResUtil copies. Most classes use the pay module's own, and some use copies in the recharge or transfer packages. The copies can drift apart and keep modules coupled. All callers should use the single ResUtil in the shared kernel utilities package.

This class, which works with the PDP promotion views and imports PayPDPPromotionListAdapter and SheetPayTitleBar, currently gets ResUtil from com.mivaro.mobile.paysdk.pay.common.utils. The sibling classes are all moving to com.mivaro.mobile.paysdk.kernel.utils.ResUtil, and so are overlays that used the recharge or transfer package copies. This one has to follow. Otherwise it keeps depending on a pay-local copy that is probably going away, or that behaves differently. Only the import line needs to change. The call sites stay as they are, provided the kernel class has the same static method names and signatures. I still need to check that against the pay-local version before relying on it.

SDKUtils and the image-work imports stay in pay.common. Only ResUtil moves. Moving all of the utilities at once would widen the change for no reason. A plain compile of the module is the main check: any method missing from the kernel class would show up there. A quick screen check that promotion strings and colours still resolve correctly is worthwhile too, since the kernel copy may resolve resources from a different context.